The app has no way to tell users that a newer version is out. When the server reports a new version, nothing appears on the main screen. That includes the case where the upgrade is mandatory and the old version should no longer be used.

The main screen should show an alert whenever a new version is known. That covers a version check that finished before the screen existed, and one that arrives while the screen is in front. An optional upgrade can be dismissed. A mandatory one cannot, and it leaves the app after sending the user to the store.

Today MainActivity only handles notification extras when it comes to the front. It opens the chats section with a conversation ("codigo", "codigoConv"), or shows a message through ChadApplication.INSTANCE.showAlert. Nothing in it reacts to a version check. The result of that check can arrive at two moments. It can come before the main screen exists, for example during start-up. It can also come while the screen is already showing. I need to cover both.

For the first case I read a pending value from the application, ChadApplication.INSTANCE.getNeedAlertUpdateApp(). I treat 1 as mandatory and 2 as optional. I reset it to 0 as soon as I consume it, so the alert does not come back every time the screen resumes. For the second case I register a BroadcastReceiver for a dedicated action in the same place and unregister it in onPause. It reads the int extra "appMandatoryUpgrade", defaulting to 2, so an unclear broadcast is treated as optional. It also clears the pending value, so that a flag set alongside the broadcast is not shown a second time on the next resume.

The getter, the setter and whatever sends this broadcast live outside this class. They still need a look, to confirm that the sender both sets the pending value and broadcasts. While the screen is paused the receiver is gone, so only the pending value carries the result over. The alert also needs three string resources: update_app_mandatory, update_app_available and lbl_actualizar.

I use a plain AlertDialog instead of the existing showAlert. That helper only shows text, and here I need a positive action, control over cancelability, and to finish the activity. The positive button first tries a market:// intent for the package. If that throws, for instance when no store app is installed, it falls back to the Play web page. A mandatory alert is not cancelable and has no cancel button. After opening the store it calls finish(), because the old version should not go on being used. An optional alert gets a cancel button and can be dismissed.

The edge cases are a broadcast landing while a dialog is already up, and one landing while the activity is finishing. I keep the dialog in a field and return early in both cases, so alerts do not stack. Whether a mandatory block holds after the user comes back without upgrading depends on the check running again and setting the value anew. That still needs a look.

While in this method I also change the check for whether chats is the current tab. Today it compares getSelectedTab() to the tabChads reference. I switch it to compare getSelectedNavigationIndex() to SECTION_CHADS. Comparing by position does not rely on the tab object being the same instance, so it is probably sturdier.

Tests should pin down several things. A pending value of 1 or 2 shows exactly one alert and is reset to 0. A broadcast while the screen is resumed shows the alert, and a second broadcast does not open another dialog. The mandatory dialog cannot be cancelled, has only the update button, and finishes the activity after launching the store. The optional one can be dismissed. The store fallback is used when the market intent fails. The receiver is unregistered on pause, so nothing leaks.